The React Native IM audio module doesn't build cleanly. Its playback listener and download callback are declared against types that don't match what the shared voice player and download layer expect. Voice messages in RN chats need to play again and report start and stop to JS.

Right now the module hands `AudioPlayer.setPlayListener` an anonymous `MessageRepository` that overrides `onStart`. But `AudioPlayer` takes a listener with just `onStart` and `onStop`. It calls `onStart` once the media is prepared and started, and `onStop` from `stop()`, which also runs on completion. `MessageRepository` is a confusing name: elsewhere it stands for a character presenter and a plugin task listener. So I'm typing the listener as `PlayListener` from `framework.foundation.base.audio`, which is the type `setPlayListener` actually takes, rather than bending `AudioPlayer` to fit the old name. The `DownloadCallback` import also has to point at `frame.common.network.download`.

That callback reports `onProgress(progress, currentSize, totalSize)` and `onFinish(filePath, isSuccess)`. It signals failure with an empty path, not null. The download handling in this module still needs a look: a null check there would now miss failures. A test should pin down that the JS start event fires after prepare, and that the stop event fires on both completion and explicit stop.